Several identifiers in the customization manager code carry misspellings. In the reboot dialog service the field holding the PAI status is spelled "Statue". Elsewhere there are modem config names spelled "CONIFG", a version-changed flag spelled "Verion", and a vaguely named boolean in the test-data cleanup. The typos make the code harder to search and read, and they invite new copies when people autocomplete. I want these names spelled correctly across the project, with no change in behaviour. Log output and stored preference keys should stay exactly as they are, so existing log filters and saved data keep working.

In RebootDialogService the field mPaiStatue stores the value read from the "pai" shared preference. It is read in onCreate and again in the preference-change listener. needPopUpDialog uses it to decide, during a provisioning boot, whether the status equals PaiReceiver.PAI_END. The behaviour is fine and only the name is wrong. Renaming the field to mPaiStatus is a purely local edit, because the field is private and every use sits in this class.

I keep the log strings as they are, still printing "mPaiStatue=". Someone may filter the CustManager logs on that text, and this is meant to be a rename with no effect at runtime. The "pai" preference key also stays the same, since it identifies stored data. The onCreate condition (empty or PAI_START) stays the same, and so does the odd redundant "&& mInProvisionBoot" in needPopUpDialog. Tidying that expression would change the look of the logic during what should be a mechanical rename, so it belongs in a separate change.

The same sweep covers other files. In FileUtil, the MODEM_CONIFG_* statics and CARRIER_MODEM_CONIFG_PATH_FORMAT become CONFIG, and sIsVerionChanged becomes sIsVersionChanged. In CustManagerApp, CONIFG_KEY_CM_SERVER becomes CONFIG_KEY_CM_SERVER, but its "CMServer" value stays. In CMService, sentcpDeleted becomes testDataDeleted. That variable is set both when a 9999_ test zip is deleted and when the modem backup folder exists, and it gates the homepage, bookmark and APN broadcasts. Several FileUtil names are public statics, so every caller has to change in the same pass, including MainActivity.selfFactoryReset and CMService.tryDeleteTestData. Other callers of these statics and of sIsVersionChanged probably exist and still need a search across the project. The file paths the constants point to keep their values, and only the Java names move.

No new behaviour needs a test. The real check is that the project compiles, because any missed reference to a public static fails the build. A reflection-based or string-based lookup would not fail the build, so I should grep for the old spellings as text as well. If tests exist for needPopUpDialog or the PAI flow, they should pass unchanged. A quick check could confirm that the dialog still appears only after the status becomes PAI_END during a provisioning boot.